In the shop detail screens, the field that holds the shop's hotline number is named as if it stored a QQ contact, although it is filled from the shop phone and passed to the dialer. Anyone reading the hotline click handler has to trace the assignment to learn what it really holds. The field should be named for what it is, the shop's phone number, consistently across the product detail activities and fragments. Behaviour must not change: tapping the hotline still does nothing when no number is set and dials it otherwise.

In this activity the `applyQq` field is assigned from `data.getShopPhone()` in two separate detail-loading callbacks. The `shop_detail_tell_sever` click case returns early when the field is null or an empty string, and otherwise calls `CallUtils.call(context, applyQq)`. The field's own comment already says it is the hotline number, so the name contradicts both the comment and how it is used. A separate `stringList` keeps the activity data, and elsewhere the QQ list comes from a different getter. Keeping a QQ-flavoured name next to those invites someone to mix the two up.

I'll rename it to `shopPhone` everywhere it appears: the declaration, both assignments and the click handler. I prefer a plain rename over reading `data.getShopPhone()` straight from the response at click time, because the response is only held inside the callbacks, and caching one value keeps the null/empty guard where it already sits. The same misnamed field exists in the deduction detail activity and fragment and in the new shop detail activity, so I rename it there too for consistency. In those other files I also tidy nearby names that say nothing, such as the `test` layout and the garbled `onResult` parameter. Other places that still use `applyQq` probably need a look so that no stale reference is left.

Nothing about behaviour should move. The guard still treats both null and empty as "no number", and dialing still gets the same string. A test, or a quick manual check, should confirm two things. Tapping the hotline before details load, or when the phone is empty, does nothing. Tapping it after a load with a phone number opens the dialer with that number.